Many small lambda classes guard their argument with a call to `fb.m_2.f(value, "name")`. That name is opaque: a reader has to dig to learn it is a null check on a parameter, and it reads like app logic. The same pattern runs through `ActionFunction` and the other semantics, layout and mapping lambdas. Every such guard should use the standard Kotlin runtime parameter null-check, so the intent is plain at the call site. The parameter labels and the lambdas' return values must stay exactly as they are.

`ActionFunction.e` switches on `classId`. Most branches cast `obj` to a concrete type and then call `fb.m_2.f(value, label)` before doing any work. The types include `MapViewModel`, `t2.a0_2`, `PlaceItem`, `MapRegion`, `ec.h_2`, `hc.g0_2`, `Coordinate`, `pa.h_2` and `IndexedValue`. The label is the Kotlin-style parameter name: "it", "response", "<destruct>", "$this$Json", "$this$semantics" or "$this$clearAndSetSemantics". In `SemanticsApplier` a comment next to the same call says it throws if the receiver is null. So `fb.m_2.f` is probably just a parameter null guard hidden behind a meaningless name. That is the whole problem: the behaviour is fine, but nothing at the call site tells the reader what it does.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)`. I'll pass the same value and the exact same label string. I'll write the name fully qualified rather than adding an import. That keeps the edit to a single line per call site and leaves import blocks alone across the many files that need it.

I considered two other options. Renaming `fb.m_2.f` in place would still hide the check behind an app-level helper. `java.util.Objects.requireNonNull` or a hand-written throw could differ from the current helper in message format or exception type. `checkNotNullParameter` is the check Kotlin itself emits for non-null parameters, so it is the most likely match for what the existing guard intends. I still need to confirm that `fb.m_2.f` throws the same exception type. Any code that catches a specific exception from these lambdas needs a look too.

The edge cases are mostly about not disturbing anything else. The labels must stay byte-for-byte the same, including "<destruct>" and the `$this$` prefixes, because they end up in the exception message. The check has to stay first in each branch. In case 25 it must come before `pair.o` and `pair.p` are read. In cases 26 and 27 it must come before `response.r` is read and the 2xx or 304 handling runs. Branches that never called the guard, such as 5, 15's neighbours and 16, stay as they are. I won't add new checks anywhere, since that would change behaviour for inputs that are currently allowed through. The `default` branch on `IndexedValue` is converted the same way, and its ordinal switch is left alone.

The same substitution applies in `SemanticsLambda`, `SemanticsBlock`, `Shimmer`, `LineSemantics`, `SemanticsApplier` and `LayoutActionsLambda`. In those files the call is sometimes made on an inline cast like `(t2.a0_2) obj`, and that cast should stay. Further call sites probably exist elsewhere, so I'll search for every remaining `fb.m_2.f` use. I'll only consider retiring the helper once nothing calls it.

A test should pin down two things:
- **Null input:** calling `e(null)` on `ActionFunction` with, say, classId 0 or 26 throws, and the message names the expected parameter label ("it" or "response").
- **Non-null input:** results are unchanged. Case 23 still returns the `Coordinate`'s `toLatLng()`. Case 26 still treats any 2xx as success and throws `ServerError` carrying the status code otherwise. The semantics lambdas still return `pa.x_2.a`.

A similar null-argument test on one or two of the other lambdas, such as `Shimmer` and `LayoutActionsLambda`'s layout branch, would confirm the label stays intact there too.